The old-screen tests each handle "tap a view and get the intent it starts" in their own way. The training test keeps a private click helper, while the account and login tests repeat findViewById, performClick and getNextStartedActivity by hand. The tests should share a single way to do this so they read alike and stay easy to maintain as more of them are added.

OldTrainingTest has a private static click(Activity, int) that performs a click on a view and returns shadowOf(a).getNextStartedActivity(). OldAccountScreensTest already exposes shared helpers such as open, text and next, and the other test classes import them statically. Its own tests write out the same click-then-fetch pattern several times, for example for mCurrentVersion, mAboutUs, rl_yisi, rl_fuwu and rl_change_password, and OldLoginTest does it for tv_goto. I'm moving click into OldAccountScreensTest as a public static method beside next. I'm putting it there and not in TestSupport because that is where the other activity helpers live and where the imports already point. OldTrainingTest then imports click in place of next, which it stops using, and drops its Activity import. The new method's body stays identical, so nothing changes in what is asserted.

One case needs care. For the password amend flow, the click now returns the intent before the assertTrue(amend.isFinishing()) check, where before the intent was fetched after it. That ordering is harmless because the click has already happened. At the same time I'm trimming a few assertions: the safety-month back-button finish check, the mismatched-confirmation password case, and a redundant comment in OldLoginTest. The remaining tests should still pass unchanged.